In the UserData class, the public method that resets the in-memory queues and caches is called clear3. The name says nothing about what the method does and reads like a leftover. It should have a plain, descriptive name. Its call sites and the comments that mention it should use that name, so readers and callers can tell what it resets without reading the body.

Today clear3 is a synchronized public method on UserData. It empties in-memory structures such as milestonesByActivity and queuedModalKeys and leaves the preferences alone. Its comment notes that the per-type milestone fields, levelUpRewards, modalsToDelete and processingModals are not reset. The constructor calls it so that a new instance starts empty, and clearUserData calls it after wiping SharedPreferences. The modal-queue runnable's comment also says that a key stays blocked until clear3 empties queuedModalKeys. Where the "3" suffix comes from is unclear, and nothing else about the method calls for it. I'm renaming it to clear(), which sits well beside clearUserData: one clears memory, the other clears everything. Keeping the name and only adding a doc comment would leave the confusing name at every call site.

The body stays exactly as it is. I'm not touching the fields it deliberately skips, since that would change behaviour. The in-file callers and both comment references need updating. Because the method is public, callers elsewhere in the project probably exist and still need a look. I should also check that no existing method named clear() would clash. A test should confirm that calling clear() empties queuedModalKeys, so a previously blocked modal key can be queued again, and that clearUserData still empties the queues as before.